Saving a quiz result needs to reach the session and record analytics events through the application object. Today AppComponent exposes only getSessionManager and has no place to log events. The quiz-save work, and the tests that check which events fired with which parameters, need both.

AppComponent currently holds the Google sign-in client and returns SessionManager.getInstance() from getSessionManager, but it has nothing for analytics. The new SaveQuizResultTask test reaches the application through RuntimeEnvironment and calls app.getSession() to save lessons and clear the auth cookie, so I need that accessor. The task also has to log events, and the test should be able to read them back. The new Analytics class keeps the last Bundle per event name, so holding one final instance on the app object makes it reachable from the task and from tests.

I am adding getSession as a short alias that returns the same singleton, not renaming getSessionManager, because other callers probably still use that name. I also add getAnalytics and a convenience logEvent(name, params) that delegates to the instance. Analytics' methods are synchronized, so logging from a background task is fine.

Tests should check three things. After a save, getAnalytics().getEvent returns the expected params. clearEvent resets state between cases. getSession and getSessionManager return the same object.